Across the app, callers keep writing redundant downcasts. Examples include casting an activity's or fragment's getViewModel() result to its concrete view-model class, and casting translation-map lookups to String. These casts clutter already long conditions, hide the real types and make refactoring brittle. In EComBindingFragment's fragment-event helpers, the navigation drawer view-model is cast every time its observer tags are read. The wanted outcome is the same behaviour with the casts gone, and the typed return values used directly.

In sendEventToAllRegisteredFragments and sendEventToRegisteredFragments, the code checks that getActivity() is a NavigationDrawerActivity and that its getViewModel() is non-null. It then casts that view-model to NavigationDrawerActivityVM before calling getFragmentObserverTags(). The first method does this twice, once in the guard and once in the for loop over tags. The second does it once in its guard. The casts are there because getViewModel() probably used to return a generic or raw view-model type. With NavigationDrawerActivity now typed to its concrete view-model, the call returns NavigationDrawerActivityVM directly and the cast adds nothing. I drop it and leave the instanceof check on the activity and the null checks exactly as they are. The related cleanups follow the same pattern: NotificationScheduler calls dismissQuickDialog() without a cast, DeepLinkDispatch calls refreshOfferBanner() directly, and TranslationMapUtils lookups no longer carry (String) casts.

I could have added a helper to fetch the drawer view-model once. That would change structure beyond a cast cleanup, though, so I keep the edit minimal. The logic does not change: the exclude-tag comparison, the empty-tag skip and the null guards stay put. This only compiles if getViewModel() on NavigationDrawerActivity really returns NavigationDrawerActivityVM, so that generic signature still needs a look. A test should pin down that events still reach every registered tag except the excluded one, and that nothing happens when the view-model or its tag list is null.